When a GUI test gets stuck, for example on a modal dialog nobody closes or on a wedged event thread, the whole build stalls. CI gives each test class a time budget of 180 seconds and cannot kill a hung JVM, so we get no result and no clue why. I want a test class that hangs to end on its own before the CI limit. Before it ends it should print what was running and which windows were showing, so the hang can be diagnosed from the log.

Today AppFixture.start() opens the main window once, or on later calls returns it with its dialogs closed, or throws an AssertionError carrying the earlier startup failure. It keeps TIMEOUT (30 s) for individual waits. Nothing covers the case where a test blocks outside those waits, such as a modal loop, a deadlock or a dialog waiting for input. CI cannot kill the JVM then, so the job simply hangs. The test classes call start() from @BeforeClass, and some delegate to it, as ThemePagesJobTest does through PagesJobsTest.start(). That makes start() the natural hook that every GUI test class passes through.

My plan is a single daemon thread started lazily on the first start(). It checks a volatile deadline once a second. Each start() pushes the deadline to now plus 150 s, which stays under CI's 180 s per class and leaves time to dump. When the deadline passes, the thread prints a header listing the showing windows via the existing dialogTexts(), then every thread's stack from Thread.getAllStackTraces(), then calls Runtime.halt(1).

I use halt rather than System.exit on purpose. Exit runs shutdown hooks and may block on the very EDT or locks that are hung. A JUnit timeout rule would not work either, because it cannot stop a wedged EDT or a modal loop. The thread is a daemon so a healthy run still exits normally. watch() runs inside the synchronized start(), so the null check on watchdog is race-free. Whether dialogTexts() is safe to call off the EDT while the EDT is stuck still needs a look. If it blocks, the thread dump and the halt never happen.

This matters for long classes. Any class whose total run exceeds 150 s after its last start() would be halted even though it is not hung, so slow classes need checking. The watchdog itself is hard to test; the real check is that the existing suites still pass.